The Save APK and Share APK buttons on the app detail screen don't fit with the click-handler class they are meant to use. The actions row keeps a Kotlin coroutine scope for these buttons and remembers each button's click as a G1.a_2. The handler, though, only takes the older launch-scope type and only exposes the ComposeFunction0 invoke. I want both buttons to work through this handler with the coroutine scope the row already has. Saving and sharing should behave as before, including ignoring a second press while the first is still busy.

ActionResultHandler stores a context, an AppInfo, a scope, a busy MutableState and a kind. Kinds 0 and 1 build a SaveTask with mode 0 or 1, cast the stored scope to scopes.LaunchScope, set busy to true and then launch, but only while busy is false. The class implements only functions.ComposeFunction0. The actions row now holds a kotlinx.coroutines.CoroutineScope in place of its old share handler. It builds the save and share actions with kind 0 and kind 1 and casts what it remembers to G1.a_2. So the constructor's parameter type, the cast inside invoke, and the interface list are all wrong for this caller.

I could write a separate wrapper that turns a ComposeFunction0 into a G1.a_2. That adds one more object for each remembered click, though, and another tiny class just to forward a call. It is simpler to have the handler also implement G1.a_2, with a() delegating to invoke(). Then one switch on kind stays the single source of the behaviour. I change the constructor and both casts to CoroutineScope so that the stored action matches what the row passes in. The launch call at each site then needs a look, to make sure it takes a CoroutineScope. GuardedTask, which also receives busy, may need the same check.

The busy guard has to keep its order: the flag is set before launch, so a fast second press does nothing. The row keys the remembered handler on shareHandler, context and state, but not on sharingBusy, so the same handler object outlives changes to busy. A test should check three things. Calling a() and calling invoke() give the same result for both kinds. A second call while busy is true launches nothing. Kind 0 saves and kind 1 shares.